The pressure, wind speed and visibility formatters in WeatherUtil each carry their own copy of the same rule: show "?" when there is no weather or the value is NaN, otherwise format the value with the user's unit. Copies like these drift apart over time. The three should share one definition of that rule so it cannot differ between them, and the text they return today must not change.

Right now formatPressureValue, formatWindSpeed and formatVisibility each read a float from the MomentWeather. Pressure comes from pressure.value, wind speed from wind.speed.value, and visibility from visibility.resolveDistance(). Each then returns "?" if weather.have is false or the value is NaN. Otherwise it calls Localizer.formatAspectValue with its aspect name ("pressure", "wind_speed", "distance") and true. The only differences are the aspect string and where the value comes from, so I'll put the check and the call into one private helper, formatAspect(weather, aspect, value). Each public function becomes a one-line expression body that keeps @JvmStatic, so Java callers see the same signatures. I'd rather pass in the value already read than pass a lambda that reads it. A lambda buys nothing here, and one private function next to formatForecastProvider keeps the object simple.

No difference in behaviour: the value is read before weather.have is checked, just as the old bodies did with their local val. So resolveDistance() still runs even when have is false. That matches today, and I'm not changing it. The output strings should stay exactly the same. A test should cover, for each of the three formatters, the case where have is false, the case where the value is NaN, and a normal value, which should match Localizer.formatAspectValue for the right aspect name. Getting the "distance" and "wind_speed" names right matters most, because a mix-up there is easy to miss.